Every activity and fragment that looks up widgets through `findView` repeats a cast to the concrete view type, as in `(TextView) findView(...)` and `(PullToRefreshListView) findView(...)`. This clutters the `findWidgets()` methods across screens such as the evaluation lists, barber and shop details, and the barber and shop fragments. The lookups should read without casts and behave exactly as they do today.

Right now `findWidgets()` in this evaluation screen assigns `mTitle`, `mAvatar`, `mTvUserName`, `mTvEvaluateCount`, `mPullToRefreshListView` and `mViewPager`, and each one carries a cast to `TextView`, `RoundedImageView`, `PullToRefreshListView` or `ViewPager`. The cast exists only because `findView` probably returns a plain `View`. The fix belongs in the base lookup: `findView` in `BaseMvpActivity`, and the matching helper behind `BaseFragment`, should become generic and infer the return type from the assignment target. Then every call site can drop its cast. Other files change too, so I still need to check that those base methods are actually generic before the casts go. I prefer this to adding a typed helper for each widget kind, or to the framework's own `findViewById` overloads, because one generic method covers every type with no new API to learn.

The cast still happens inside the generic method, unchecked. A wrong id or a mismatched layout still fails with a `ClassCastException` at the same call site as before. The rest of `findWidgets()`, including the adapter, refresh mode, labels and `Handler`, stays the same. The whole project has to compile with no remaining casts. A quick check that each screen still opens and binds its views should pin down that nothing regressed.